In the friend groups management screen, typing a new group name and then closing the keyboard does not end the edit, so the rename never takes effect and is not saved. Closing the keyboard should finish the rename. Closing it after the add-group dialog's input should leave the list alone.

Right now `onKeyboardChange(boolean isShow, int keyboardHeight)` in `GroupMangerActivity` is empty. The screen gets told when the keyboard shows or hides, but it ignores that, so a group name being edited in the list never gets committed. I want a keyboard hide to end the rename by calling `mAdapter.keyboardHide()`. The keyboard also comes up for the add-group dialog's `EditText`. The `mShowDialog` flag tracks that case. When the keyboard closes after the dialog, I only clear the flag and don't touch the adapter, so a stray hide can't end an edit the user never started in the list. Keyboard-show events stay ignored.

I'm also moving the imports from the old support library to androidx (`AlertDialog`, `LinearLayoutManager`, `RecyclerView`, `ItemTouchHelper`), to match the rest of the project's migration.

A test should focus a group name, type a new name, send `onKeyboardChange(false, 0)`, drag a row with `itemTouchOnMove`, then save from the toolbar menu. It should check that the saved JSON and the group list have both the new order and the new name.